Two camera-tween assignments in AbstractWorldRenderer, the tutorial pan and the entity-focus move, still carry a redundant `(Chain)` cast on the result of the tween sequence builder. They should read as plain assignments, so the code is cleaner and no unneeded cast hides type problems. Behaviour must not change.

In both places, the tutorial camera offset and the focus on `targetEntity`, `cameraTween` gets the result of `sequence.push(...).push(...)` (with a third `push` for the entity focus) `.end().start(GameGlobals.tutorialState.tweenManager)`, wrapped in a `(Chain)` cast. The cast is only needed if `start` returns a wider type than the field. I expect it already returns `Chain` or a subtype, which would make the cast a no-op. I still need to check the signatures of `start` and `end` and the declared type of `cameraTween` before relying on that. If the return type turns out to be wider, dropping the cast will not compile, so the right fix would be changing the builder's return type rather than keeping the cast.

I am removing only the casts. The pushed actions, the 9 and 4 targets, the durations and the height choice of 3.0f or 7.0f all stay as they are. A clean compile is the main check that the cast was redundant. After that, a smoke test should confirm that `cameraTween` still holds the running sequence, so later stop or replace logic keeps working.